The reward (tipping) dialog can crash when it opens before the wallet balance has loaded, because the balance is still empty. It also stays stale once the balance arrives, and a failed reward request gives the user no feedback. The dialog should survive an unloaded balance, refresh when the balance arrives, and report a failed reward.

Right now configVirtualMoney calls Integer.parseInt on virtualMoney with no guard. virtualMoney is filled only when the wallet request returns with status "6". If the user opens the reward dialog before that, virtualMoney is probably still null or empty, parseInt throws, and the dialog code crashes. Even without a crash, the dialog never redraws after the balance comes in. It keeps showing whatever it computed first. Also, the onError of the reward-sending subscriber only prints the stack trace, so a network failure looks like nothing happened.

I'll add a TextUtils.isEmpty check before parsing, so an empty balance falls through to the recharge branch instead of throwing. In the status "6" branch, once virtualMoney is set, I'll call configVirtualMoney(money) if the dialog is non-null and showing, so it refreshes with the real balance. A fuller option would be to block opening the dialog until the wallet loads, but the guard plus refresh is smaller and keeps the current flow. In onError I'll show a "打赏失败" toast through CustomToast with status "9", and I still need to confirm that this status code shows the message the way I expect.

A non-numeric but non-empty balance would still throw. I'm leaving that, since the field comes from the server.

Tests should cover these cases:
- Opening the dialog with an empty balance shows the recharge state without crashing.
- A later wallet response flips the dialog to the send state when the balance is at least money.
- A failed reward request shows the toast.